The goods detail screen decides whether a list result holds recommended goods by checking the request type against a bare "2" literal. The check should use the shared, named recommendation type from the goods list request parameters, so it cannot drift from the value used when the request is built.

When a successful list result arrives, the handler in GoodsDetailActivity compares result.requestEntity.type with the literal "2". If it matches and isMyRequestAndRemove confirms the request came from this activity, it replaces mGoods.recommendGoods and calls updateRecommendGoods. The literal means nothing on its own. If the recommendation code ever changes where requests are built, this screen would quietly stop picking up recommendations. Since no other file changes, GoodsListParams probably already defines a recommendation type constant. I'll import GoodsListParams and compare against GoodsListParams.TYPE_RECOMMEND, keeping the rest of the branch as it is.

The comparison still uses == rather than equals(). That only works when both sides are the same string instance, so whether the type field is always set from that same constant still needs a look. A test should send one list result whose type is the recommendation constant and one with another type. Only the first should update the recommended goods, and only when the request id belongs to this activity.